The tag test only checks a tag sent with a value. A tag hit with just a name, like hitTag("vip"), also needs to reach the server at once when batching is off, as its own request. Its payload should carry the name and either no value or an empty one. Without coverage, a regression in the name-only path would go unnoticed. The batching half of the test must still hold: with batching on, nothing goes out until sendTags. The class comment should also drop its old internal section labels.

Today the test calls hitTag("level", "3"), waits for the first request on PATH_TAGS and checks its tag and value. It then turns batching on, hits two tags, and expects no new request until sendTags. The name-only overload of hitTag is only tested with batching on. I want both forms covered in the unbatched phase, because they probably take slightly different routes before the request is built.

I fire both hits back to back and wait for two requests on PATH_TAGS. I don't rely on arrival order. Each unbatched hit is probably dispatched on its own, and asserting a fixed order could make the test flaky. So I collect a "tag=value" string from the first entry of every request body, sort the list, and compare it to "[level=3, vip=]". Reading the value with optString means the check passes whether the name-only tag leaves out value or sends it empty. What matters is that the tag arrives alone, not in a batch.

The extra request shifts every count in the second half. After the batched hits and the 300 ms sleep, the expected total on PATH_TAGS becomes 2 instead of 1. The batch sent by sendTags must be awaited as the third request. The batch assertions stay the same: "a" first, and "x" as the value of the second entry. This pins down both things: unbatched tags, with or without a value, go out one request each, and batched tags are held until flushed. I also drop the old section labels from the class comment, as in the click test.